The camera preview composable still goes through placeholder helper types for the preview view, the lifecycle owner, the effect registration and the view host, instead of the real CameraX, Lifecycle and Compose APIs. It cannot bind the camera or host the preview as a working app should. The preview needs to use the actual library types and entry points, so that it compiles against them and the camera starts and stops with the composable.

Today CameraPreviewKt imports PreviewView, its ImplementationMode and ScaleType, and LifecycleOwner from placeholder packages. It registers the preview effect through UiHelpers.rememberCallbackPair and shows the view with AndroidViewHost.show. The effect body and the layout listener that PreviewEffect relies on are already moving to androidx.camera.view.PreviewView, androidx.lifecycle.LifecycleOwner and the Compose DisposableEffectScope and DisposableEffectResult. This file has to agree with them, or the types will not line up where the remembered view and the owner are passed across. So I point the imports at the real packages, with ImplementationMode and ScaleType as nested types of PreviewView. I register the effect through EffectsKt.DisposableEffect with lifecycleOwner and restartManager as keys. That matches what the effect lambda now returns. A plain remembered callback pair would not dispose the session when the keys change or the composable leaves.

DisposableEffect takes a trailing changed-flags argument, so I pass 0 for it. The host call becomes AndroidViewHost.AndroidView. It keeps the same factory, modifier and the changed & 112 mask for the modifier slot. The factory still returns the single remembered view, and the restart group stays as it is. To test this, I would check that the camera session starts once the view has a usable layout. Changing the lifecycle owner or the manager should dispose the old effect, and a layout that arrives after disposal should not start the camera.